Two activities, the home screen and the photo gallery, each copy a picked image from its content URI into a local file using their own hand-written byte-copy loop. The copying should go through one shared routine instead, so both screens behave the same and any fix happens in one place.

In HomeScreenActivity, the code opens an input stream from the content resolver for the chosen URI and opens a FileOutputStream on the target file. It copies through an 8192-byte buffer in a loop that stops when read returns a value not greater than zero, then closes both streams. MyPhotoGallery has the same loop, just with its own variable names. Keeping two copies means a change to the copy logic, like buffer size or end-of-stream handling, has to be made twice. They also tend to drift apart.

I plan to call Utils.CopyStream from the util package in both places and import Utils where needed. First I need to check how that helper behaves. Both callers close the input and output themselves afterward, so it must not close them. It should run until end of stream. It also should not swallow exceptions, because the surrounding code relies on its own catch. A test should copy an empty source and one larger than 8192 bytes, and confirm the output file matches byte for byte.